Two finishing tests both build the winning hand the same way. They take the FINISHED tile array and then each append the same extra tile by hand, the loose 8 that gets thrown away. That duplicated setup hides what a finished hand really contains and invites drift between the tests. The fixture should describe the whole hand, discard included, so each test just uses it.

Right now FINISHED lists the runs 1-2-3-4 and 5-6-7 in two colours, three 10s and four 13s. It stops there. Both finishingDiscardEndsTheRoundAndSelectDealsTheNext and lastPointEndsTheGameAndAnyKeyReturnsToTheMenu then convert it with tiles(FINISHED), add a new Tile(0, 0, 3, 7) to the resulting Vector, and pass that to discardLast. The extra tile is the pair 3, 7, and the tests only work because of it, yet the array's comment never mentions it.

I'll move the pair 3, 7 onto the end of FINISHED and extend the comment to mention the loose 8 to discard. Each test then becomes discardLast(tiles(FINISHED)). This keeps the order intact, because the 8 is still the last element, and the last element is what gets discarded. I need to check whether any other test uses FINISHED and expects it without the extra tile. If one exists, that usage has to change too. The local Vector variable disappears from both tests, so the Vector import may become unused and needs a look. The assertions on resultKind, the score drop, and the notice text stay as they are; they should pass exactly as before, since the hand that reaches discardLast is identical.